In the list layout, a section feed's entries never know their position in the section's feed, so the feed probably cannot tell when the reader nears the end and fetch the next page. Status rows should also show the status's own text and when it was posted.

Today SectionLayoutView turns each FeedItem into an entry with toValidItem() and passes no position. entryFields always sets index to null. This happens both when an Item event arrives after the first load and when the whole list is fed in at Done because no Started event came. Anything that relies on FeedEntry.index to know how deep the reader is gets nothing. I am giving toValidItem an optional index and passing it through to entryFields. Activity items forward it to the item they refer to. It defaults to null, so other callers keep their current behaviour.

In the batch path, forEachIndexed gives the position directly. For a single Item event I look up section.items.indexOf(event.item). I expect the item is already in the list when its event arrives, but that still needs a look, because otherwise indexOf gives -1. The targetItem used for opening stays without an index.

Alongside this, timestamp becomes epoch seconds and is formatted with DateFormatter.format. Status entries take plainText.

Tests should check three things: a 32-item topic shows "History note 32" after scrolling past the 30-item first page, and a status row shows its own text and its relative posted time.